In the guest access screen, registering an entry or exit for a place, or removing a guest object, can crash the app or leave the list stale. The network callback refreshes the adapter off the main thread. The list should update reliably on the UI thread after these responses.

Two response handlers call mAdapter.notifyDataSetChanged() directly when response.status is true. The first runs after place.lastRegister.setRegister(isEntry) updates the place list. The second runs after guest.removeObject(object). These handlers probably run on a background thread from the networking layer. Android requires adapter notifications to happen on the main thread, so this can throw or leave the RecyclerView or ListView out of sync. The other calls in the same branches, showToastMesagge and showDialogResponse, probably already marshal to the UI thread themselves. That is worth a check, but I'm not touching them here.

The smallest fix is to wrap each notify in runOnUiThread. That keeps the data mutation where it is and only moves the refresh. There is a small gap: the list data changes on the background thread before the UI is told. Ideally the mutation would also move, but the notify is the immediate fault. A test should trigger both callbacks from a non-main thread and confirm the list refreshes without an exception.